The banner and native ad code in the ad manager is written against types and methods with unclear short names, such as k2, c2, y1, i2, m, p, e and b. Other screens pause, resume and destroy these banners through a separate controller type. None of this matches the Google Mobile Ads SDK that the rest of the code already imports, so the code is hard to read and hard to keep in step with the library. Ad loading, size selection, failure retries and lifecycle handling should be expressed through the SDK's public banner, listener and size API, with behaviour unchanged.

Right now the two banner fields are typed as k2 (the AdMob banner) and c2 (the Ad Manager banner). Both loaders build the view and pick its size from i2.i, i2.k or i2.m. They then start the load with e(...) on the Ad Manager view and b(...) on the AdMob view, and attach an anonymous y1 subclass that overrides m(LoadAdError) and p(). The two native loaders hand the same kind of y1 listener to builder.e. The file already imports AdRequest, AdManagerAdRequest and LoadAdError from the SDK, so the request side is fine. The view, listener and size types are the part nobody can read.

Mapping each name is mostly a matter of reading what surrounds it. The comments inside the listeners say m fires when an ad fails to load and p fires when an ad has loaded into the view. That makes them onAdFailedToLoad and onAdLoaded on com.google.android.gms.ads.AdListener, and the LoadAdError parameter on m supports this. The method doc says sizes "50", "100" and "250" are distinct, and anything else is treated like "50". So i2.i is AdSize.BANNER, i2.k is LARGE_BANNER and i2.m is MEDIUM_RECTANGLE, matching the 50, 100 and 250 heights. The load calls take an AdManagerAdRequest and an AdRequest respectively, so both become loadAd. The c2 field becomes AdManagerAdView and k2 becomes com.google.android.gms.ads.AdView.

I fully qualify AdView, AdListener and AdSize instead of importing them, so they cannot clash with any other type of the same simple name. I import only AdManagerAdView, whose name is unambiguous. The super calls inside the overrides must follow the rename, to super.onAdFailedToLoad and super.onAdLoaded, or they would no longer resolve. The bodies stay as they are: the fail counters, the visibility flags, the secondary-id retry and the list advance, and the reset of the counter on success.

Other files use a separate AdController type to pause, resume and destroy these two fields, in AdGate and in QR_MainActivity's onPause, onResume and onDestroy. I could keep that wrapper and have it delegate. But the SDK already gives AdView and AdManagerAdView a common superclass, BaseAdView, which has pause, resume, destroy and getContext. If I type those locals and AdGate's bannersOf as BaseAdView, both fields fit in one array with no adapter. The null checks and the context comparison in bannersOf stay unchanged. Whatever else still refers to AdController needs a look across the project.

I am leaving the native builder calls alone apart from their listener. The builder.e and builder.f calls and mx0.a still carry unclear names and deserve a separate look. Changing them now would widen the change beyond what I can verify from the surrounding code.

A test should pin down three things. First, each size string maps to the expected AdSize, and an unrecognised string falls back to BANNER. Second, a failed load clears the matching visibility flag and runs the retry and advance logic. Third, a successful AdMob load resets bannerAdmob_fail_cnt to zero and sets admobBannerVisibility to true. On the lifecycle side, AdGate.pause and resume should touch only the banners whose context is the given activity and skip null fields, and onDestroy should destroy both non-null views.